Several adapter classes have vague names that do not say what they list. BrandAdapter drives the alphabetical brand list with a letter sidebar. The list and message adapters have the same problem. The brand adapter should get a name that reflects its letter-indexed role, and every activity and listener that uses it should follow, so readers can tell the adapters apart.

BrandListActivity keeps a BrandAdapter field. It builds that adapter in setup over the shared brands list, and it exposes it through the static getAdapter accessor. BrandSelectActivity and BrandLetterChangedListener use the same type. The listener probably uses the adapter to map a touched sidebar letter to a list position. So the name BrandAdapter hides that this adapter is the letter-indexed one. I am renaming it to BrandIndexAdapter as part of a wider naming pass. That pass also covers MessageAdapter to MessageRecordAdapter, TransactionAdapter to TransactionRecordAdapter, and CarListAdapter and AuctionAdapter to OrderListAdapter.

This is a pure rename. The constructor arguments stay (this, brands), and I keep the getter names, so callers of getAdapter only see a new return type. Every import, field, accessor signature and construction site has to move together, or the build breaks. Any other user of the old names, such as BrandItemClickListener or BrandListCallback, still needs a look. No behaviour changes, so the real check is that the project compiles and the brand list and sidebar letter jumping still work on both brand screens.